Several Robolectric test classes each carry their own copy of the same helpers. Writing a bearer token into PrefsStore to act as a given user is repeated, and so is building an activity from a started intent with Robolectric directly. Two test classes also set up their own StubServer, their own waitFor and their own sign-in. This duplication drifts: the copies wait for different lengths and set different preferences. The test classes should share one base with one way to act as a user and one way to open a started activity, so that every test behaves the same and stays short.

Today the security page tests keep a private `open` that calls `Robolectric.buildActivity(type, intent).setup().get()`. They also write `"Bearer " + server.tokenFor(it).token` into PrefsStore inline inside `noPassword()`. The setting page tests call `Robolectric.buildActivity` directly for ChooseActivity and CropImageActivity. A file of shared helpers defines `AppTest.use(id)` as an extension function. NotificationBroadcastTest and ApiClientTest skip AppTest entirely. Each builds its own StubServer, tears it down, and runs a waitFor that idles the main looper for up to 5000 ms. Each also has its own signIn, and ApiClientTest's version also stores the refresh token and the base URL.

The fix is to move `use(id)` into AppTest as a member, with a short doc comment, and remove the extension from the helpers file along with its PrefsStore import. Then I drop the private `open` in favour of AppTest's `launch(type, intent)`, which these tests already call elsewhere, and the inline token writes in favour of `use`. Adding a second opening helper next to `launch` would just recreate the duplication I'm removing. The two standalone classes will extend AppTest and lose their own server, waitFor and signIn. After that they rely on the base for server setup and for pointing the app at `server.url`, which probably happens there, though I'll check. NotificationBroadcastTest's private `signIn(userId)` becomes `use(...)`.

ApiClientTest needs care. Its old signIn returned the raw token, and the refresh test compared `"Bearer $old"` against the stored token. With the base `signIn()` I'll instead read `PrefsStore.getString(app, "token")` before the clock jump and compare the two stored values. The refresh test needs a refresh token in prefs, and the old local helper stored one. I still need to confirm that AppTest's signIn does this too. The old class also reset `ApiClient.expiredNotified` in a `@Before`, so I should check whether the base resets it or whether the tests that depend on it still need that. The waits also change: AppTest's waitFor allows up to 20 s and also waits for in-flight requests. That should only make these tests sturdier. I also need to see whether it returns a Boolean, because the security tests assert on its result.

The settings tests call `nextStarted()!!` where they used to pass the nullable value straight to buildActivity, because `launch` takes a non-null Intent. No new behaviour needs its own test. The existing tests should pass unchanged in meaning: QQ binding, both reset flows, the broadcast summary and the token refresh. I'll run them all once the refactor is in.